ProgressListBinding is tied to the wrong layout. Its inflate and bind methods pass R.layout.progress_list to ViewDataBinding, and its doc comments describe progress_list. The screen it actually binds is fragment_device, which holds the included device-details layout and the mapped views. The data binding mapper picks the concrete binding from that layout id, so inflating or binding the device fragment through this class can fail or return the wrong binding. Every entry point of the class should use fragment_device.

Right now ProgressListBinding.inflate, in both its full form and its deprecated two-argument form, calls ViewDataBinding.inflateInternal with R.layout.progress_list. The deprecated bind(view, bindingComponent) calls ViewDataBinding.bind with that same id. The class javadoc and the comment in bind also name progress_list. The concrete subclass behind this binding is being renamed to the fragment_device naming in the same effort. ProgressScreenBinding is moving to fragment_container_layout and AppBarContentBinding to activity_device_control. So progress_list is probably a stale name that no longer matches the layout this binding is built for. Because the mapper looks up the concrete class by layout id, a mismatched id can mean the wrong class is created, or none at all.

The fix is to make every layout reference in the class say R.layout.fragment_device and to update the javadoc and the bind comment to match. A partial fix is not enough: if inflate and bind disagree, inflating would work while binding an existing view would break. Leaving the old id and adding an alias in the mapper would hide the mismatch rather than fix it. The single-argument bind(view) probably delegates to the deprecated overload. I still need to check that, along with any other inflate overload that may carry the id, and the mapper entry for fragment_device.

A test should inflate ProgressListBinding through both inflate paths and check that the result is a ProgressListBinding with a non-null includedBinding typed DeviceDetailsBinding. It should also bind an already-inflated fragment_device view and confirm that the same concrete binding comes back.